The quick frames fragment keeps reacting to frame requests after its view is destroyed, because its request observer is tied to the activity. Observers should stop when the fragment view goes away. Otherwise they can touch a dead binding or pile up duplicates when the fragment is recreated.

In onViewCreated, the fragment gets CALQuickViewViewModel from the activity-scoped ViewModelProvider. It then builds CALQuickFramesLogic with getActivity() as both the context and the lifecycle owner. Judging by the existing comment, the logic uses that owner to observe requests, so the observation lasts as long as the activity. When the fragment's view is torn down, for example on replace or back stack, and later recreated, the old observer stays active. That probably leaves callbacks into a FrameLogicListener tied to a stale binding, plus a second observer on every onViewCreated.

I'll keep the activity as the context, since the logic may need one that outlives the view. I'll pass getViewLifecycleOwner() as the owner so observers detach in onDestroyView. The fragment itself is not the right owner here: its lifecycle outlives its view, which is the usual mistake with LiveData in fragments. getViewLifecycleOwner() is valid at this point because the view already exists in onViewCreated. I still need to check that CALQuickFramesLogic only uses the owner for observing and doesn't assume it is an activity.

A test should recreate the fragment view and check that a posted request is delivered exactly once. It should also check that nothing is delivered after the view is destroyed.